Start over and catch-up should play a programme's recording from the programme's start, and the player's reported media time should be that programme time. Today the player treats recording positions as if they begin at zero. As a result, the reported media time does not line up with the programme, and playback may not go on correctly from the programme's start.

Right now the code that builds the video view converts the params' seconds to milliseconds. It passes the engine the stream URL, the seek position and a duration, where live content gets -1 because it has no end. Nothing tells the engine where the media timeline begins. Live positions are wall-clock, but a recording's positions are absolute times counted from the recording's start. So the engine probably assumes a zero origin, and seeking to the programme's start lands wrong or stalls. I will pass a media start as an extra argument to play. When params is a Playable, it is getRecordingStartTime() times 1000. Otherwise it is 0, which keeps non-recording playback as before.

The play signature in the view and engine has to change alongside this, and every other caller of play needs checking. The duration logic stays as it is. Tests should cover restart and the Replay key. In each, after the engine ticks, the player should still be playing, with getMediaTime() a little past the programme's start_time and within 10 of it.